The SDK now exposes descriptive names for the report, message-body and quote types and their accessors. The stock detail header view still refers to the old short names (aa, ad, a_2, b_2, i) and calls members like a(), b() and l(), so it no longer lines up with the SDK and is hard to read. Move the view onto the SDK's current names without changing any behaviour. Snapshot caching, the security-match checks, prev-close handling and the two Hong Kong order-book overloads must work exactly as before.

Today the header view takes pushed and requested quote data in several shapes. onAutoData takes an aa snapshot and caches it in lastAutoData under dataLock when the stock is non-null, the snapshot is non-null and snapshot.a(...) accepts this view's security. setAutoData does the same with an ad snapshot, checking snapshot.a(stock.getSecurity()). setStockQuote takes an i message, acts only when baseInfo.b(...) is true for the stock's security, and then sets prev close from baseInfo.l() before handing off to quoteDataView.updateFromDetail. setHKWeiBi is overloaded on a_2 and b_2. None of these names says what the object is, and the SDK now offers readable ones, so the view's code and comments no longer match it.

The cause is just the naming, not the logic. I plan to keep every method body and control flow as it is and swap in the new names. Type aa becomes MarketSnapshot, ad becomes MainPushData, i becomes MarketDataMessage, and a_2 and b_2 become FiveLevelQuote and QuoteResponse2. The member a becomes loadSecurity, b becomes selectKey, and l becomes getPrevClosePrice. The same renaming is going on in the trading presenter, the kline data callback and the HK cancel business, so this view should follow the same mapping rather than wrap the SDK types in local adapters. An adapter layer would only add code that has to be kept in sync and would hide the SDK's own vocabulary.

One thing needs care. setAutoData writes a MainPushData into lastAutoData, which is typed as MarketSnapshot. That only compiles if MainPushData is assignable to MarketSnapshot, just as ad was to aa before. So I will declare the field as MarketSnapshot and not the narrower type. I still need to check the SDK hierarchy to confirm that relationship holds under the new names. The two setHKWeiBi overloads also have to stay distinct after the rename. FiveLevelQuote and QuoteResponse2 are separate types, so the overloads won't collide, but I should check that no caller passes something that becomes ambiguous.

The javadoc on setStockQuote mentions baseInfo.b, so I'll update it to selectKey. That keeps the comment true to the call it describes. Its point is unchanged: the method does nothing unless the security matches. The onAutoData comment says a matching snapshot is cached even while auto updates are off. That behaviour comes from the unchanged body, so it stays accurate.

Beyond this file, anything that calls onAutoData, setAutoData, setStockQuote or either setHKWeiBi overload must now pass the renamed types. Those callers probably sit in the stock detail activity and related quote code, and they need a look to confirm they compile against the new signatures. quoteDataView.updateFromDetail receives baseInfo too, so its parameter type must accept MarketDataMessage. That needs checking in the data view as well.

For tests, the main guarantee is that behaviour is identical. I'd pin down a few cases. onAutoData caches the snapshot only when loadSecurity matches the view's security, and ignores null stock or null snapshot. setAutoData caches a MainPushData when it is non-null and loadSecurity matches the view's security. setStockQuote leaves the stock untouched when selectKey is false, and otherwise sets prev close from getPrevClosePrice and replaces the kline stock. Finally, each setHKWeiBi overload resolves to the right body for its argument type.